Several names in the settings code, and in the address and travel code near it, are misleading or misspelled, which makes the code hard to read and easy to misuse. The static list that holds polygons already decoded for the range check is named as if it held the encoded string. The server-address setters take parameters with the same names as the preference-key constants they write to. A caught exception is named "ignore" even though it gets printed. Names should say what they hold, with typos fixed, and behaviour should stay exactly the same.

The settings class keeps a private static list, encodedPolygonData, typed as a list of LatLng lists. setEncodedPolygonData resets it to an empty list and stores the raw string under POLYGON_DATA. isPositionInRange fills it lazily: if the list is null or empty, it reads getEncodedPolygonData, splits on ";;;", skips empty pieces, and adds the result of PolyUtil.decode for each piece. It then returns true when the list is still null or empty. Otherwise it returns true if the position lies inside any polygon, using geodesic edges. So the field never holds encoded data. It is a cache of decoded polygons, and its name clashes with the getter and setter that really do deal with the encoded string. I'm renaming it decodedPolygons. It is private, so every use sits in this file: the declaration, the reset in the setter, the emptiness checks, the re-creation before decoding, the add, and the loop.

The setters setDebug_accessServer, setDebug_resourceServer and setDebug_oauthServer each name their String parameter exactly like the static key constant. The code only works because the key is written with the class name in front, as in SettingsManager.Debug_accessServer. Dropping that prefix in some later edit would silently write the value under its own text as the key. Renaming the parameter to serverAddress removes the shadowing, and I leave the qualified key references as they are. I'm not touching the public method names. Callers use them, and changing them belongs in a separate change.

In the catch block around decoding, the variable is called ignore but printStackTrace is called on it. I'm naming it e, which matches the catch blocks in the controllers. The handling itself stays the same. So does the early reset to a new list before the loop, and so does the rule that the empty-or-null check triggers decoding again on the next call.

The same cleanup covers nearby code. In the address database controller, getAddresesMatchLocation becomes getAddressesMatchLocation and updateAdress becomes updateAddress. The comment in getNotSyncedAddresses that points at updateAdress has to follow. Local names like sentAddressInterator and cur get clearer names. TravelPointInput calls getAddresesMatchLocation, so that call has to change too. While there, I'll replace the single-element array used to carry the address into the UI runnable with a plain final local. A final local is enough, because the code never reassigns the element. ChangeTravelStatus's arrayList field becomes files. Any other callers of the renamed database methods still need a project-wide search, since a missed one breaks the build.

The risk is small but real. A rename that misses one spot in isPositionInRange would make the code check one list while filling another. So I'll go through every occurrence in that method rather than trust find-and-replace. The same care applies wherever a parameter rename could leave a bare name pointing at the constant instead.

Tests should pin down that behaviour is unchanged. isPositionInRange should return true when no polygon data is stored. It should return true for a point inside a stored encoded polygon and false for a point outside one. It should pick up new data after setEncodedPolygonData, since that clears the cache. It should skip empty pieces between ";;;" separators. Each debug server setter should store its value under its own preference key, and the matching getter should read back the same value, for example getDebug_resourceServer after setDebug_resourceServer. A compile of the whole project confirms that no caller still uses the misspelled method names.